The two service-alert feed screens have three problems. A pull-to-refresh empties the list the on-screen adapter is still showing while the reload fills it again off the UI thread. The "12 minutes ago"-style ages break on devices set to a non-English language, because the feed's English dates are read in the device language. Leaving a feed while it is still loading leaves its progress dialog open on a destroyed screen. Both feeds should reload without touching the visible list, show correct ages in any locale, and close the dialog when the screen goes away. Tests should cover all three.

Today, onRefresh in both ListRSSItemsActivity and ListRSSItemsActivity2 calls rssItemList.clear() and then runs loadRSSFeedItems. That task appends to rssItemList in the background. The adapter on screen was built over that same list, so the visible rows vanish and then grow on a worker thread while the ListView may still be reading them. The existing swipe test only checks that the new adapter has 3 rows and that the count did not double. It cannot see this problem.

My fix is to give rssItemList a fresh ArrayList in onRefresh instead of clearing it. The background task fills the new list and the old adapter keeps its rows. I considered two other ways. One is copying the list when the adapter is built. The other is locking around the appends. The first changes more code than needed. The second still leaves the rows blank while the reload runs. Swapping the list keeps the no-doubling guarantee the old comment gave. It relies on the task reaching rssItemList through the field each time, which I believe it does since it already appends to it. For the test, I keep a reference to the old adapter and to its first item. After the reload swaps in a new adapter, I assert that the old adapter still has 3 rows and that its first item is the same object. I run this for both activities by moving the steps into a helper, swipeReload.

For the ages, both activities build SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and the default locale. The old comments even say the names must match the device language. The feed's pubDates use English day and month names, so under French parsing probably fails and the age text comes out wrong. Passing Locale.US to both formatters fixes this. The current date is also formatted with that formatter and then parsed back, so it stays consistent. The test sets Locale.FRANCE, opens each feed, and checks that the first row's text starts with "  \n  12 minutes ago\n" for one feed and "  \n  40 minutes ago\n" for the other. It restores the default locale in a finally block so other tests are not affected.

For the dialog, onDestroy only calls adView.destroy(). If pDialog is still showing when the user leaves, it stays attached to a dead window. I add a null-checked pDialog.dismiss() in onDestroy in both activities, before super.onDestroy(). The later dismiss in the task's onPostExecute will then run on a dialog that is already dismissed. I expect that to be harmless, but the test should still let that load finish and see nothing break.

That test is the tricky one, because the load normally finishes before anyone can leave. AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. So I first queue a job that waits on a CountDownLatch, which holds the feed's task behind it. Then I build the activity with Robolectric and take ShadowDialog.getLatestDialog(). I assert it is showing, run pause, stop and destroy, and assert it is no longer showing. In a finally block I release the latch. Then I queue one more job and wait until it has run, which means the feed's task has finished on the destroyed screen before the loop moves to the second activity.

Everything else stays within the two activities and this test class. The only other changes are the new imports the tests need and the java.util.Locale import in each activity.